In Technique5.step3, the response-time formula is hard to follow because its intermediate values carry meaningless names like temp2 and temp3. The method should read like the formula in its comment, so it can be checked against the maths, while returning exactly the same results.

step3 computes A = B_i + k*C_i plus, for each j below i, ceil(currentA / T_j) * C_j. It reads blockingDelays, executionTime and arrivalPeriod from the TableRow entries in rows. Today the k*C_i term sits in a variable called temp2. Each interference term goes into temp3 before being added to result. Neither name says what the value is, so matching the code to the comment takes effort. I rename temp2 to kC_i to mirror the formula. I drop temp3 and add each term straight into result inside the loop.

The arithmetic has to stay the same. That means the same double division with the cast on arrivalPeriod, the same Math.ceil, and the same final (int) truncation. A zero arrivalPeriod still gives an infinite term, as the comment says. No other code needs to change. A test should pin step3's results for a small task set, including the case i = 0 where the loop adds nothing, and confirm they are unchanged.